The game service's methods have been renamed, and the category screen's presenter still calls the old names for fetching the tag list and the filtered, sorted games. Until it follows the new names the project does not build. The category screen should keep working exactly as it does now. That means building the filters from the tags on the first load, then requesting games with the selected tags, status, sort and page.

On its first load, while `showAll` is false, `CategoryPresenter` asks the game service for the tag list. It builds the sub-tags, sets `showAll`, updates the filter title, and then flat-maps into a games request. That request uses the selected tag ids, status index, sort index, page and sort type. Later loads only refresh the title and make the same games request. The logic is fine. The problem is that the service now exposes `fetchTags` for tags, which the tag screen also switches to in place of its own tag call. Its games query is split by purpose. The five-argument form that carries a sort type is now `fetchGamesByFilter`. The four-argument form used by the tag screen becomes `fetchGamesWithPaging`.

I'll switch both games call sites here to `fetchGamesByFilter` with the argument order unchanged, and the tag call to `fetchTags`. I won't keep the old names as aliases on the service, because that would leave two names for every call. I should check that `fetchTags` returns the same list `getTagList` did, since `buildSubTags` depends on it. A test should pin down three things. The first load calls the tag fetch and then the filter fetch with the model's values. A second load skips the tag fetch. The page and sort type pass through unchanged.